Screens built on the shared connection base activity do not reliably get the broadcasts they depend on once they connect to the socket service, so incoming data can go unhandled. A frame that arrives whole in a single chunk, already ending in 0310, is also handled with leftover buffer contents instead of its own bytes. Both should work, and the receiver should not outlive the activity.

Right now the connection setup starts and binds `ServicioSockets` but never registers `mReceiver` against `FILTER`, so the activity probably hears nothing unless another path registers it. I'll register it there through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps older API levels working and still meets the newer rule that dynamic receivers declare whether they are exported. This is an in-app broadcast, so not exported fits. Registering here means `onDestroy` must unregister on every path. Today it only unregisters, and stops `BLEService` and `ScanService`, when `estadoBroadcast` is true. I'll keep the service stops tied to that flag and add an unregister for the other case. I still need to check that no other code path registers the same receiver, and whether that new unregister needs a null guard like the existing branch has.

In the frame parsing, when the start chunk already ends with "0310", `concat` is cleared but `buffer` keeps whatever the previous frame left. Setting `buffer = data` in that branch too makes a one-chunk frame use its own bytes. A test should feed a complete single-chunk frame right after a multi-chunk one and check that only the new bytes are processed. It should also confirm that destroying the activity with `estadoBroadcast` false leaves no leaked receiver.